The fragment-result helpers that send the Braxos PIN validation and resend-pin phone number change build their Bundles with an unclearly named helper, d0.b_2.a, imported from the d0 package. Replace it with the standard AndroidX way of building a Bundle so the code is readable and maintainable.

Right now sendPinValidated and sendResendPinChange each call fragment.setFragmentResult with a request key ("BraxosPinFragment" and "BraxosResendPinBottomSheet"). They pass a Bundle built by b_2.a from the d0 package, fed a single key-to-value pair. It is unclear what b_2.a is. It seems to act like a pair-to-Bundle builder, but the name tells a reader nothing, and relying on a type from an opaque package is fragile. The natural replacement is androidx.core.os.bundleOf, which takes the same vararg pairs. So each call site becomes a one-word swap, and the keys "pinValidated" and "resendPinChangePhoneNumber" stay exactly as they are.

The comments say listeners depend on those keys and request names, so I leave them untouched. bundleOf handles Boolean and String values and places them as typed entries. That means pinValidated should still come back through getBoolean, but I need to check what types these parameters really are. I also need to confirm that androidx.core (core-ktx) is a dependency of this module, and look for other files that still import d0.b_2. A test should set each fragment result and check that a registered listener receives the same request key, key name and value as before.